The unsubscribe confirmation dialog's "No" button uses a local cancel listener. Other dialogs in the app probably need the same plain "close the dialog" behaviour. The "No" button should share a common dismiss listener so every dialog's "No" or "Cancel" button behaves the same, and duplicated listeners can go.

Today UnsubscribeDialogListener builds an AlertDialog with a message, a positive "Yes" button wired to UnsubscribeClickListener (which leads to a second confirmation, not an immediate unsubscribe) and a negative "No" button wired to CancelClickListener. The negative button only needs to close the dialog. A per-feature CancelClickListener duplicates what other dialogs probably also need, so I'll point the "No" button at the shared DismissOnClickListener in app.dialog and import it. I keep a listener object rather than passing null, so the intent stays explicit and matches the other call sites.

The positive path, the message and show() stay as they are. I still need to check whether CancelClickListener does anything beyond dismissing, such as logging or fragment callbacks. If it does, that behaviour must not be lost. If nothing else uses it, it can be deleted. A test should check that tapping "No" closes the dialog and never calls the unsubscribe flow.